When I search my lectures and tap a result, the lecture opens. But pressing back from the lecture drops me onto the search results screen again, not where I started the search. That is awkward, because the search was only a way to get to the lecture. Tapping a search result should open that lecture and leave the search screen behind, so back from the lecture skips the results. The item-tap handling should also be easy to read and name in this activity.

Right now MyLectureSearchActivity sets up its list click handling with an instance of MyLectureSearchActivity$1. The body of that class lives elsewhere, so I'll need to check what it does. Most likely it opens the lecture and leaves the search activity on the back stack, which explains why back returns to the results. The name is unclear and hard to follow, and it sits next to the equally opaque $2 and $3 classes.

I plan to replace it with a static nested listener, LectureItemClickListener, that holds a reference to the activity. It gets the Lecture from the adapter using the clicked position and passes it to ActivityNavigator2.openLecture(activity, lecture, false). After that it calls activity.finish(). I need to confirm what the boolean argument to openLecture means, and make sure passing false gives the same behaviour the old listener had. Finishing after starting the lecture is simpler than changing launch flags or intercepting back, and it stays inside this screen. The listener reads the adapter field directly, so that field must be visible to the nested class, which it is. The $2 listener and the $3 paging call stay as they are. The old $1 class probably becomes unused and can be deleted, but only after checking that nothing else refers to it.

A test should tap a result and check two things: the lecture screen opens for the lecture at that position, and the search activity is finishing. It should also check that pressing back from the lecture does not bring the search screen back.